MacStat currently holds no data: it has a parser reference and a default instance, but nothing to carry the per-event radio and link statistics it is meant to describe. Without those values, parsed records are empty and consumers cannot read signal, throughput, error or timing figures.

Right now MacStat is a shell. It has the static PARSER, the DEFAULT_INSTANCE and a static initializer, but no instance state, so any message parsed into it comes out with nothing readable. The need is to give it storage for each statistic: an event timestamp and type, session and node identifiers, technology and SIM mode, radio measurements such as signal, signal quality, interference and power, cell and channel data, throughput in both directions, quality indicators, and delay, jitter, loss, retransmission, handoff and error counters. I am making them plain public int fields, and I am adding a bitField0 to track which ones are present. Boxed or optional types would not fit, because a default instance relies on zero values.

Wiring these fields in is most of the work. The parsing, serialization and size code, probably in this class's dynamic method or the schema table, still needs a look so the field order and numbering match the wire format. A test should parse a known record and check each field and its presence bit, and should confirm that the default instance reads as all zeros.